When the decision screen's view is torn down and created again, for example after returning to it, the tab strip lists the five status tabs twice and the page list grows in step. The screen should show its five tabs exactly once, each with its page, however often the view is rebuilt.

The view-building code in DecisionMainFragment appends the five titles to tabTitles and adds a DecisionTabFragment per status to fragments. Both lists are fields, so they survive when only the view is destroyed. A second pass over the same code therefore doubles them, and the tabs show ten entries instead of five. Clearing tabTitles before refilling it is enough for the titles. For the pages I would rather keep the existing instances and only fill fragments when it is empty, because the child fragment manager probably still holds those pages across a view rebuild. Creating fresh instances would orphan them or put duplicates beside them.

Keeping the old tab fragments means their own view gets made again while the instance lives on. DecisionTabFragment registers with EventBus in onCreateView and unregisters only in onDestroy, so a second registration would throw. That call needs an isRegistered guard. A test should rebuild the main view and check that there are still exactly five titles and five pages, and that no EventBus error is raised.